The editor-say tab's web view keeps running after the user leaves the tab, because the pause logic is attached to an odd lifecycle hook. The fragments are also built on a confusing base class. The web view should pause reliably whenever the tab stops being visible, on the cleaned-up base fragment.

Right now the web view is paused in the doNothing override. That name says nothing about when it fires, and I would rather not depend on it. The old onInvisible override is empty: it checks isVisible && !isPrepared and does nothing either way. On top of that, inflateContent calls onInvisible() by hand right after setting isPrepared. The reworked BaseFragment now tracks visibility in one place. It calls onInvisible() exactly when the fragment goes from visible to not visible, while isVisibleToUser is still true. That covers paging away, being hidden, the parent fragment going invisible, and onDestroyView. So the webView.onPause() call belongs in onInvisible, with a call to super.

The abstract hook is now inflateLayout, and it has to assign rootView instead of contentView. The manual onInvisible() call goes away, because onViewCreated triggers the visibility update itself. I keep the null check on webView, since onInvisible can run from onDestroyView. Other fragments, such as the nine-nine tab, get the same move from doNothing to onInvisible.

A test should check that leaving the tab, and destroying its view while it is visible, each pause the web view once. It should also check that inflating the layout does not trigger a pause.